VideoToAudioActivity gets the KClass for its view model through an opaque helper, bg.u_2.a. Other screens use the same helper for view models and dialog tags. I want them all to use the standard Kotlin class lookup, so the code is readable and behaviour stays the same.

Right now the VideoToAudioActivity constructor builds its ViewModelLazy from bg.u_2.a(VideoToAudioViewModel.class), plus store, factory and creation-extras providers taken from this activity. The name bg.u_2.a says nothing about what it does. From how it is used, it probably turns a Java Class into a KClass. The same call, or app.util.u_2.a, also appears in other places. CutVideoActivity, MergeAudioFragment, SaveGarsaTecDialog and MyAudioFragment use it for view-model lazies. ActionClickListener2 and CutDeleteClickListener use it for dialog tag names through getSimpleName().

The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does this conversion under a clear name, so I use it and import Reflection. I only swap the class lookup. The store, factory and extras providers stay as they are, so each view model keeps the same scoping. The one thing to check is that getOrCreateKotlinClass(...).getSimpleName() gives the same fragment tag as before. If it does, findFragmentByTag lookups keep working. Once nothing else calls u_2.a, it can probably be deleted, but I need to check for remaining callers first.